In the company's collected-CV list, loading more results never asks for the next page, so later pages can't be reached. Deleting a bookmarked resume can also leave the displayed list out of step with what was removed. Paging should advance, and deletions should reliably disappear from the list.

Right now requestGetData shows the loading view and posts requestParams to GetMarkerResumeList without ever setting a page index. The request for "more" therefore carries whatever PageIndex was there before, or none. Before each request I'll put PageIndex as page + 1. That way the request asks for the page after those already loaded, and a refresh, which probably resets page to 0, asks for page 1. I want to confirm where page is reset and incremented in the base class, and whether the API counts pages from 1. The isRefresh flag still doesn't change the request here, so that reset has to happen elsewhere.

In the RemoveMarkerResume handler, the code removes from dataList and then notifies baseQuickAdapter. If the adapter holds its own list rather than dataList, the row is dropped from the wrong collection. So I'll remove from baseQuickAdapter.getData() directly. removePosition still has to point at the removed row when the response comes back. A test should check that repeated load-more calls send PageIndex 1, 2, 3, that a refresh goes back to 1, and that a deleted row goes away.